Leaving a game for the main menu does not release every game texture. The second basic stage background and the training player sprite stay loaded in GPU memory. Going back to the menu should unload all game textures so that memory does not pile up across sessions.

When the player leaves a level through the home button, the ResourceManager's game-unload routine unloads game textures one by one and nulls out their fields. It covers man_basic2, man_santos, game_background_basic, game_background_training and others. It skips game_background_basic2_Texture and man_training_Texture, which are probably loaded later than the rest. So those two textures stay on hardware, and their regions keep pointing at them after the scene switch. The fix belongs in that unload routine: each one gets unload() and its texture and region fields are set to null, the same way the neighbouring textures are handled. Its place in the existing order should not matter.

In Level1SceneTest, the flow that taps game_result_home_region already checks that gameTextureAtlas is null. Because the fields get nulled, I first hold on to both ITexture objects through their regions while the game is still running. After returning to MainMenuScene, the test asserts that isLoadedToHardware() is false for each one.